The create screen can crash in two cases. The user may submit before the category and sample data have finished loading, or after a failed load. The screen may also be closed while those requests are still in flight and their callbacks then arrive. Submitting early should show a short network-error message and not proceed. Late network responses should be ignored once the screen's views are gone.

Right now judgeCanshuisNull starts by dereferencing samplesBean.getData().getScutcheons() and later uses categoryBean. Its own comment admits the first access throws if the beans haven't loaded. So a quick tap on the next-step action, or a tap after a failed request, ends in a NullPointerException. I'll add one guard at the top: if samplesBean or categoryBean is null, or either one's getData() is null, show a single toast, "网络错误，请重试", and return false. Callers already treat false as "don't continue", so nothing else has to change. I'll also rewrite the comment to describe the new behaviour. I'm checking at the entry point instead of sprinkling null checks through each branch, because every later check relies on both beans anyway.

The two network callbacks, getBigDipperCategoryModel and getScutCheonSamples, touch views such as spMusics and rlvBiaopai. Once the activity is torn down (probably through a view-binding unbind), those fields are likely null. The cheapest fix is to return early when the view the callback uses is null. I'm not changing the existing missing server_status behaviour in the category callback. A test should cover pressing submit before either response arrives, which should give one toast and false. It should also cover finishing the activity and then delivering each callback, which should not crash.